Our Robolectric test classes each prepare external storage in their own way. One points the storage root at the parent of Pictures and clears FileProvider's cached roots before and after each test. Another marks storage mounted, puts the public folders under the storage root and clears the cache. The home screen tests only mark storage mounted. Because FileProvider's cache outlives each test's new storage folder, state can carry over between tests and classes. I want every test class to start from the same device-like storage: mounted, with Pictures under the root and no stale FileProvider roots.

Today MyWorksTest calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures folder, never sets the storage state, and clears FileProvider's private static sCache by reflection both from setUp and again as an @After method. EditorTest sets MEDIA_MOUNTED, calls setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), and clears sCache inline. HomeScreenTest only sets MEDIA_MOUNTED. The root cause is that Robolectric gives each test a fresh storage folder while sCache is static for the whole run, so any class that skips the clearing can resolve a uri against a previous test's folder.

I'll move the EditorTest recipe into one small package-private helper and call it from all three setUp methods. I prefer EditorTest's variant over MyWorksTest's, because it builds on the storage root Robolectric already gives the test and places the public folders under it, rather than moving the root to wherever Pictures happens to be. It also sets the mounted state, which MyWorksTest's version never did. Since every test now clears the cache at setup, the extra @After clearing in MyWorksTest is redundant, so I'll drop it along with the now-unused imports. HomeScreenTest.setUp has to declare throws Exception, because the reflective field access can throw.

One edge case still needs a look: any other test class that shares files through FileProvider without calling the helper could still meet stale roots. A test should pin this down. Two tests in a row that share a picture should each get a uri that resolves to a file under their own storage folder, and the storage state should read as mounted.